The helpers that bind a screen's state (progress, empty, error) to the shared state layout and to message dialogs have fallen out of step with the common state model and the layout views. They still use the old names for the state's fields, for the text carried by message actions, for the action callback, for the layout's reset and loading hooks and for the message text views. They also assume the base activity has no type parameter. The screens using these helpers need to build again and behave as before: the same labels, button actions, fallbacks and visibility rules.

Right now these helpers read `progressState`, `emptyState` and `errorState` off the screen's state. They take a message action's text from `label` and invoke caller actions through a nullable `onClick`. They call `onEmptyStateChanged`, `onErrorStateChanged` and `updateContentVisibility` on the layout views and set `isLoadingShown`. They look up the `...Description` text views. The shared model now exposes `progress`, `emptyMessage` and `errorMessage`. An action object is a `Kind` whose text lives in `value`. So every one of those references misses, and the two `BaseActivity` extensions no longer match a base class that takes a type parameter.

I want to rename each reference to match the current shape and leave the logic alone. The other option the code suggests is compatibility shims, such as a `label` getter on `Kind` or an `onClick` alias on `StateAction`. That would leave two names for one thing in the shared types, so I'd rather have the call sites follow. For the activity extensions I'll use `BaseActivity<*>`, so they apply to every activity whatever its type argument is. I don't want to pin one binding type.

On the view side, `StateAction` now holds `label` and `action`. I call `retry.action()` directly, which probably means `action` is non-nullable. In `showMessageDialog` the caller's `primaryAction.action` still fits into the `(() -> Unit)?` slot of the pair. The layout's reset hooks become `resetEmptyViews` and `resetErrorViews`, and the loading flag becomes `isLoading`. When the error is cleared, the content is restored through `showContentIfIdle`. I still need to check that it does what `updateContentVisibility` did, which is to make the content visible only when no empty, error or loading view is showing. The message text views get the `Message` suffix in every style: the main empty style, style 4, styles 2 and 3, and the error view. The layout XML and the generated binding have to agree on those ids.

The behaviour needs to stay the same. A state's own action still takes precedence over the caller's `onRetry`/`onAction`, and the caller's is used only when the state has none. Error views still take their retry only from the state. In style 4 and the error view, a null label still falls back to `R.string.try_again`. In the dialog, a caller action still counts only with a non-blank label, and the state's action is checked with `isNullOrBlank` on `value`. The `Kind.Closable` branch compares with `==`. `Kind` is an open class with no `equals` override, so that stays an identity check, which is what the comment on `Kind` asks for, since the singletons all start with a null `value`. The handler `viewModel.handleAction` now forwards a non-null action to `onSuccess` and ignores null. The lambdas passing `state?.primaryAction` are therefore harmless when the state is missing.

The span comment under the secondary action still depends on the resource text being at least 16 characters long. The rename doesn't change that, but I shouldn't disturb the matched label. Any other callers that read the old state field names or the old `Description` views will need the same renames. I'll search the project for leftovers once this file compiles.

A test should check the following. When the state's primary action carries a `value`, the empty view's primary button shows that text, and tapping it delivers that same `Kind` to `onSuccess`. With no state action, the caller's `StateAction` is used, and its `action` runs on tap. A null error message hides the error container and shows the content when nothing else is up. Progress mode 1 sets `isLoading` and hides the content. The dialog picks its labels from `value` and falls back to "KAPAT" in the Closable case.